The JavaScript bridge for in-app messages no longer fits the reworked controller and logger. It reads the message under an old property name, logs through an old method, and names the manager's delegate. Interactions and decode-error logging should keep working against the current API.

The bridge's receive path decodes the page's JSON and builds a PNAppMessageInteraction from it, using controller.appMessage. It then hands the interaction to controller.callbacks?.handleInteraction. When decoding throws, it logs through PushLoggerHolder.logger.d, tagged with it.manager.delegate's class name. Elsewhere the logger calls are moving from d to debug, and the controller now exposes its message as message. The delegate hop looks like it is going away, since the new RetryRunnable calls controller.manager.dismiss directly. So I read the message from controller.message and tag the log line with it.manager's own class name.

The behaviour stays as it is. Errors are logged only when callbacks exist, and the raw message goes into the log text. I still need to check that message has the same type that PNAppMessageInteraction.create expects. A test should confirm that a valid payload reaches handleInteraction with the controller's current message. It should also confirm that a malformed payload with callbacks set produces one debug log naming the manager class and includes the raw text.